Screens that use the shared loading layout set its state with bare integers: 10 for loading, 11 for content, 12 for empty and 13 for error. The meaning of each number lives only in scattered comments, so every call site has to be decoded and a typo would silently show the wrong state. The calls should say which state they mean, by name, across this wisdom library screen and the other list screens. No screen should look or behave differently: the same state should appear in the same situations as today.

Today this activity drives `ldl` with the literals 10, 11, 12 and 13. The reload listener sets 10 before fetching again. The paged list callback sets 11 or 12 on success depending on whether `datas` has items. On failure it sets 13 when `datas` is empty and 11 when it is not. The page-header request sets 11 or 13 depending on the JSON `status`. The library list request sets 12 or 11 based on the accumulated list and sets 13 on a non-1 status or a network error. The only thing that explains these numbers is the comment in `onReload`. Other screens carry similar comments, such as "11 有数据，12 空".

The problem is readability and fragility, not behaviour. A reader has to keep a mapping in mind, and nothing stops someone from writing 14 or swapping 12 and 13. `LoadDataLayout` is the class that interprets these values, so it is where the names belong. I want every call to read as `LoadDataLayout.LOADING`, `SUCCESS`, `EMPTY` or `ERROR`. I still need to check whether these constants already exist on the layout. If they don't, I'll define them with exactly the values 10, 11, 12 and 13 that the layout already switches on. Any other values would change which view appears.

I am not switching to an enum or changing the `setStatus(int)` signature. The reload callback already hands out an `int` status or type, and many screens call `setStatus`. Changing the parameter type would mean touching the layout's internals and every caller for no gain in behaviour. Named int constants keep each edit to a one-token substitution that is easy to review. I'm leaving the conditions alone: the `datas.size()` checks, the `page++` placement, and the comment about page staying at 1 after an empty first page all remain as they are.

The same substitution has to happen in every screen that uses the layout. That includes the book page and study fragments, the bean record, address, ticket and VIP resource screens, and any further callers. A project-wide search for `setStatus(` with a numeric argument should turn up the rest. I also need to look for places that compare a status to a literal, such as inside `onReload` handlers or the layout itself. Comments that still cite the numbers stay accurate as long as the values do not change, so I can leave them.

A test should pin the constants to 10, 11, 12 and 13, so a later edit cannot quietly remap them. For this activity, it should check that an empty first page gives the empty state, and that a failed request with existing rows keeps the success state rather than the error state. It should also check that a non-1 status with no rows gives the error state, and that a reload passes through loading first.